The watch voice controller takes two callbacks whose names do not say what they do. shouldConfirmBeforeSend reads as a yes/no preference. onReceipt reads as a generic event. Callers wiring the controller into the Brain voice flow cannot tell from these names that one decides whether a closed watch turn waits for confirmation before it is submitted, and the other records the finished turn's receipt for the brain. Rename them so call sites state their role. Runtime behaviour stays exactly as it is.

Today ZeppGlobalVoiceController takes shouldConfirmBeforeSend, which defaults to returning true. It is called through runCatching and falls back to true if it throws, and the result decides closedWatchConfirmation. It also takes onReceipt, which defaults to a no-op. publishReceiptLocked invokes it while holding the monitor, only once the snapshot is terminal, and only once per turn, guarded by the receiptReported flag. The names are the problem: one describes a question, not a decision about submission, and the other hides that the receipt goes to the brain.

I will rename the parameters to confirmSubmission and recordBrainReceipt. I will keep their types, defaults, positions and the runCatching fallback, so behaviour does not change. A wrapper or deprecated alias would leave the vague names in place. Since the class is internal, renaming directly is the cleaner choice. The comment above publishReceiptLocked also has to use the new name, so it still says that the callback runs under the lock and fires at most once after the turn is terminal.

Any construction site that passes these arguments by name has to be updated in the same change. That probably includes the Brain or Zepp host wiring and the controller tests, which I still need to check. Positional callers keep working. The existing tests should continue to pin three things. A throwing confirmation callback still leaves the turn waiting for confirmation. The receipt callback fires exactly once, with the terminal snapshot and sourceSessionId. It never fires before the turn is terminal.